The form widgets reach host screens through two separate theme objects: one action handler for phone, camera, photo picking and business-type lists, and a separate patrol navigator for patrol rows. Host apps have to supply and keep both in step. We want a single styling and navigation config, set up once per form, that every widget uses to open host screens. The phone row should also size its value text by the config's content width.

Today PhoneCallView builds its number view with addArrowTextView, passing config.getValueStyle() as the second argument. The call icon's click handler trims the displayed text and calls getTheme().getActionHandler().phone(...) only if the text is not empty and the theme and handler are non-null. PatrolView instead goes through getTheme().getPatrolNavigator(). That second route is the split I want to remove. The new TemplateConfig takes one GoPageInterface in its constructor and exposes it as getNavigator(). Width and colour values come from its abstract getters such as getContentWidth(). So the phone row should pass config.getContentWidth() and call getNavigator().phone(...). I still need to confirm that addArrowTextView's second parameter expects a width, so the content width fits there.

I keep the click guard exactly as it is, with only the accessor swapped. Blank or whitespace-only text still places no call, and a missing theme or navigator still does nothing. The same swap is needed in CameraPhotoView, MorePhotoView, SwitchBusiTypeView and PatrolView. It is also needed in any other widget that still calls the old accessors, and in the host subclasses that now extend TemplateConfig. A test should check that tapping the icon with a number passes that trimmed number to the navigator's phone method. It should also check that blank text or a null navigator makes no call, and that the value view gets the configured content width.